In the company details screen, a few one-shot locals only hold a Glide request manager or an Rx Single before a single use. They add noise without adding meaning. The wanted outcome is a tidier screen with the same behaviour: logo reload and save-then-close work exactly as they do now.

Today, when a crop result comes back, the handler stores the Glide request manager in requestManager only to call clear(vLogo) on it. It then calls Glide.with(appContext) again for the actual load. In the save path, createDisps holds the Single built from CompanyInfoDriversSubscriber(company, 0) purely so subscribe can be called on it on the next line. Neither local is reused. The matching cleanup in the activity, where a throwaway Single named loop is inlined the same way, suggests this is a codebase-wide tidy-up. I'll follow that style.

Inlining both is a pure refactor. Glide.with(appContext) is called per use either way, so clearing vLogo before the new load stays ordered the same. The subscribe callbacks, which hide the progress bar and go back on success, are untouched. I'll keep the explanatory comments. No new test is needed beyond checking that the logo refreshes after cropping and that the screen still closes only on success.